The SyvoDex presenter's methods are named as if they load "user state" and show a "game". In fact they fetch the SyvoDex competition summary (Mega Play) and display it. The misleading names make it hard to tell what the attach, pull-to-refresh and Retry paths do, and what the error handler does. Rename these methods, and update their callers and comments, so the names say what actually happens. Behaviour should not change.

Right now, attaching a view calls loadUserState. That method subscribes to syvoDexApi.getSyvoDex() on the io scheduler, observes on the main thread, and routes results to showGame and errors to logError. showGame casts the view to SyvoDexFragment and calls showContent with a CompetitionSummary. logError does more than log. It calls Timber.d and, per its comment, stops the spinner and offers a Retry. None of these names match the code. The request is for a SyvoDex summary, not user state. The result is a summary, not a game. The error path is user-facing, not just logging.

I will rename the three methods to loadSyvoDex, showSyvoDex and showLoadError. I will also update the method references in the subscribe call and fix the comments that mention user state or state. The fragment calls loadUserState from both the refresh listener and the Snackbar Retry action, so both calls have to move to loadSyvoDex. I should search for any other callers of the old names, and check whether the buy-presenter interface declares any of them. Scheduling, disposal and the view cast stay as they are. The existing tests should pass unchanged apart from the new names. A test could check that attaching a view, pulling to refresh and pressing Retry each trigger a getSyvoDex request.